Outgoing packet composers each hard-code their message header as a bare number, such as 2621 for the users-in-room message. When the client's header ids change, someone has to hunt through every composer. The headers should be defined in one shared, named place so they are easy to find and update.

UsersInRoomOutgoingEvent.compose builds its ServerMessage with the literal 2621. It then writes the user count followed by one block per user. The same literal-header pattern runs through the other room, shop and handshake composers. Nothing says what 2621 means, and updating the ids for a different client build means editing scattered files with no cross-check. I'll reference a named entry, OpCodes.Outgoing.SendUsersInRoom, in place of the literal. The other composers get the same treatment, so every outgoing header lives in one table.

The body serialization stays as it is. That includes the size-prefixed user blocks and the case where an empty list writes only the count. The shared table has to define SendUsersInRoom as 2621 so the wire format doesn't change. I'll need to check that each entry keeps its old value. A test should compose the message and assert that its header equals 2621.